When the calling screen is closed, whether through the close button or by leaving the activity, the call's per-second countdown keeps running in the background and its tick and finish callbacks still fire. The call should end together with its screen.

In onCreate, AramaActivity builds a CountDownTimer with a very long duration (300000000L ms) that ticks every 1000L ms, keeps it only in a local variable, and starts it. Nothing keeps a reference after onCreate returns, so the activity cannot stop it. When the activity goes away, the timer keeps calling onTick and, in the end, onFinish against a dead screen. It also holds the activity in memory for as long as it runs.

I'll turn the timer into a field named counter and cancel it in onDestroy before calling super. I'm picking onDestroy over onPause or onStop because the call should live as long as the screen, not stop when the screen loses focus. The close listener probably finishes the activity, and onDestroy covers that path too. One edge case: counter is assigned near the end of onCreate, after some earlier branch. If onCreate can leave before that point, counter could be null when cancel runs. I still need to check whether that can happen. A test should confirm that no ticks arrive after the activity is destroyed.